The view binding classes for the TV module's fragments (the VOD detail screen, the live TV screens and the idle ads screen) get their layout and view IDs from a class called ResourceIds in com.valrato.modules.tv, not from the module's own resource class. So the bindings do not line up with the resources the module actually defines, and they cannot be built or used to inflate and bind these screens. The bindings should refer to the module's real layout and ID resources, so that the fragments inflate and bind again with exactly the same view lookups and failure reporting.

Right now VodDetailFragmentBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.vod_detail_fragment, and inside the missingId block it assigns ResourceIds.id.bt_buy_now, bt_no_ads, bt_skip_ads and the other IDs to the local id, one at a time. Each assignment is followed by a findChildViewById lookup, and the first null breaks out of the block. Everything about the bindings depends on that one class. LiveTvFragmentBinding, LiveTvFragmentPlayerBinding and AdsFragmentIdleBinding follow the same pattern.

The module's resources are reached through its R class. ResourceIds is not where the layouts and IDs live, so these references will not resolve to the real resources. The fix is to import com.valrato.modules.tv.R and read every layout and ID through R.layout and R.id. All the constant names stay as they are.

The code also suggests another route: keep ResourceIds as a thin class that forwards to R. I'm not taking it. It adds a second name for every resource, it has to be kept in sync by hand, and in a library module R's fields are probably not compile-time constants anyway, so an alias class gives no advantage. These bindings only ever use the values at runtime, passing them to inflate or assigning them to an int local; nothing uses them as switch labels or annotation arguments. That means switching to R directly carries no constant-expression risk.

Behaviour has to stay exactly the same. The lookup order inside missingId decides which ID gets reported when several views are missing; with both bt_no_ads and vt_banner absent, only bt_no_ads is named. The pb_loading include is still handed to ViewLoadingBinding.bind, which may throw for its own children before the later IDs are checked. The ViewStub lookups (vs_process_notification, vt_banner, vt_press_number) still only succeed on a freshly inflated tree. The inflate call keeps passing false and adds the root itself only when attachToParent is true, so true with a null parent still throws NullPointerException. I'm changing only where the constants come from, not the order or the conditions.

The edit must cover every binding in the module. ViewLoadingBinding is used by three of these classes, and any other bindings that import ResourceIds still need a look. If one of them is left behind, the build keeps failing or ends up split between two sources of IDs. I also have to confirm that every referenced name exists in R: the layouts vod_detail_fragment, live_tv_fragment, live_tv_fragment_player and ads_fragment_idle, and IDs such as hgv_multiCam, v_channel_infor and vt_show_matrix_ip. Any name that doesn't match a resource in the layout XML fails at compile time, and that's the check I want. Once nothing refers to ResourceIds any more, it can probably be removed.

A test should inflate each binding against its real layout and check that bind succeeds and that every field is non-null. It should also pin down the failure path: bind a tree with one required child removed and confirm that the thrown exception names that child. Then remove two children, such as bt_no_ads and vt_banner, and confirm that only the earlier one in lookup order is reported. That message probably comes from the resource name of the current id, so it also shows that the IDs now resolve against the module's real resources.